The load-more footers and many screens look up their view ids through `R.id_2`. That is not the normal generated resource-id class, so these lookups don't line up with the ids the layouts actually define. Every view-id reference should resolve against the standard `R.id` class, so the code builds and binds the right views.

`CustomLoadMoreWhiteView` extends `LoadMoreView`. It returns the loading, load-fail and load-end view ids from `R.id_2`. `LoadMoreView` toggles the visibility of those views inside the layout from `getLayoutId`, so the ids must be the ones that layout declares. Why the references point at `id_2` is unclear. The ids Android generates from XML live in `R.id`, so I point all three getters at `R.id` and correct the comment that names the source class.

The same bad prefix shows up across fragments, dialogs, popup windows and activities. It appears in `findViewById` calls, in `getId()` comparisons and in `switch` cases. All of them need the same swap. The `switch` cases need compile-time constants, which probably holds for `R.id` in an app module but still needs a check where the code lives in a library module. A quick test is to build the project, then open a list and trigger load-more. The footer should show loading, fail and end states correctly, and the child-click handlers should still fire.